Image loading across the app's list adapters goes through calls like com.b.d.a().a(url, view). These names say nothing about what they do, which makes the code hard to read and maintain. ChildTeacherNewsAdapter and the other adapters should call the image loader through its descriptive API, so each call plainly says that it displays an image into a view. What the rows show must not change.

In ChildTeacherNewsAdapter, the one-picture row loads only the first entry of picLists, and only when the list is non-null and non-empty. The three-picture row loops over picLists and, by index 0, 1 and 2, puts each URL (passed through ImageUtils.urlSquareThree) into picThreePic1 to picThreePic3. Every load goes through com.b.d.a().a(url, imageView), a singleton-and-method chain whose names are unclear. Other code already uses com.lantemex's loader, and it has named entry points: display for a plain load into a view, displayWithOptions when options are passed, and loadSync for getting a bitmap directly. I'll switch these calls to com.lantemex.ImageLoader.getInstance().display with the same URL and the same target view. I'm doing this across every adapter rather than wrapping the old chain in a local helper, since a helper would only hide the unclear call.

The guards and the loop stay exactly as they are. A null or empty list still leaves the view holding a picture from a recycled row. That is existing behaviour and this change is not meant to alter it. Sibling adapters, BabyShowTopicFragment (which passes options) and AlbumUploadTask (which loads a bitmap synchronously) need the matching calls, and so does any import of the old class. A test should check that each ImageView gets the expected urlSquareThree URL for lists of one to three pictures.